The data-binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The call is generic, so the cast is redundant and produces lint and IDE noise across many binding classes. Remove the clutter so each method simply returns the typed result. Behaviour must not change.

In ItemFamilyContentBinding, both inflate overloads call DataBindingUtil.<ItemFamilyContentBinding>inflate. That call already yields ItemFamilyContentBinding, and the result is then cast to ItemFamilyContentBinding again, which does nothing. One overload takes root and attachToRoot, the other passes null and false. I can drop the cast and return the generic call directly. I keep the explicit type witness because it documents the target type and matches sibling classes such as ItemFamilyImageBinding and ItemImageLayoutBinding. The surrounding comments about the cast assuming a data-binding layout stay as they are.

Some other files need more than deleting the cast. Some use the witness <ViewDataBinding>, and without a cast that would not compile. There the witness becomes the concrete binding type. Others call inflate with no witness, and inference from the return type covers them. At runtime nothing changes: erasure leaves the same checkcast, so a layout that inflates to a different binding still fails as before. A compile check is the main test. A simple inflate-and-type check per binding would also pin it down.